The data-binding implementation classes compare and notify variables by hardcoded integer ids, such as 4 for model, 2 for fragment and 5 for viewModel. If the variable numbering ever changes, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's actual binding variable ids instead of fixed numbers.

In this fragment binding, setVariable routes id 4 to setModel with a TenantRegStep2ViewModel and id 2 to setFragment with a TenantRegStep2Fragment. Any other id makes it return false. setFragment sets dirty flag 0x2L and then calls notifyPropertyChanged(2). The only record of what these numbers mean is a comment. If the ids assigned to model or fragment ever shift, these literals will point at the wrong variable, or at nothing, and nothing will fail at compile time. I'll import pk.valletia.gov.gopb.BR and use BR.model and BR.fragment. That ties the checks to the same symbols the binding variables are defined under, rather than keeping the literals and correcting comments by hand.

The same pattern appears in many sibling BindingImpl classes, so they need the identical change: BR.model in most of them and BR.viewModel in the birth report review binding. The now-stale "variable ids" comments probably deserve a look too. A test should check that setVariable(BR.model, …) and setVariable(BR.fragment, …) return true, and that an unknown id returns false.